The class that routes map taps to selection, collection and placement no longer compiles. The shared APIs it depends on have been renamed: the GL canvas package, the guided-mode flag on the game state, the entity fields for type and variant, a camera-mode entry method, the "cannot place" text resource, and the method that moves the selection target to a tile. This controller should work against the new names and behave exactly as before. Until it does, the game cannot build, so tapping, collecting and placing on the map cannot be used or tested.

Today this controller reads `GameState.guidedMode`, passes `typeId` and `variant` from entities to `SoundPlayer.playForInput`, calls `CameraController.enterMode7()`, shows `ResourceManager.cannotPlaceText` when placement is impossible, and calls `SelectionCursor.currentTarget.moveTo` in `selectTileAt`. It also imports `GLCanvas` from the old `glengine.canvas` package. Neighbouring code has already moved to new names. `SelectionCursor` imports `GLCanvas` from `glengine.graphics.canvas` and uses `currentTarget.category` and `currentTarget.kind`. `TilePreview` already shows `ResourceManager.canNotPlaceText`, and `GameHelper` reads `entity.category` and `entity.kind`. Every old reference here is therefore a compile error. This is the cause of the problem, not any fault in the logic.

The fix is a set of mechanical renames. `GLCanvas` comes from `com.solbelor.glengine.graphics.canvas`. Both guided-mode checks become `GameState.guideMode`: the early tap handling gated on `zoom != 3`, and the case 10 branch that skips drawing the cursor. The sound calls pass `category` and `kind`. The `ConnectedBuilding` check compares `e.kind == 0` in place of `e.variant == 0`. `enterMode7()` becomes `CameraController.enterIdleMode()`, the banner text becomes `canNotPlaceText`, and `moveTo` becomes `setTile`. I considered adding forwarding aliases under the old names in the other classes so that this file could stay as it is. That would leave two names for each concept, and the rest of the codebase has clearly settled on the new ones, so I update the callers.

I want no change in behaviour. Each renamed call should keep its arguments in the same positions. `playForInput` still receives the entity's first identifier, then its second. `setTile` still receives `tileX` and `tileY` before the `MapManager.canPlace` check that uses `currentTarget.size`. The `kind == 0` test must mean the same as the old `variant == 0`. That holds only if `kind` really replaces `variant` and is not a separate field, so I should check the entity class to confirm the rename is one-to-one. The same goes for `enterIdleMode`: the comment above the call still talks about the camera entering mode 7. I need to check that the renamed method enters that same mode, and I may reword the comment so it does not refer to a method name that no longer exists.

One thing I have to keep in place: in both placement branches, `SelectionCursor.onTouch` runs only when the cursor is active, and otherwise the banner scrolls. The banner call is still `ScrollingTextBanner.scrollText`. `TilePreview` uses `showText` instead, and I leave that difference alone because it belongs to that class.

Other files using the old names, such as the `GLCanvas` import or `GameState.guidedMode`, probably need the same treatment. I should search the whole project for `guidedMode`, `enterMode7`, `cannotPlaceText`, `moveTo` on the selection target, and the old canvas package. A partial rename would just move the build failure somewhere else.

The first test is a full compile. After that, tests should pin down a few behaviours. A tap at zoom 3 on a production site in guided mode still shows the label and plays the input sound for that entity's category and kind. A tap outside zoom 3 in guided mode enters the same camera mode as before. A tap on a `ConnectedBuilding` with kind 0 takes its special branch. A placement attempt with the cursor inactive scrolls the "cannot place" text. In guided mode, case 10 changes the selection but draws no cursor.